Screens built from ArticleShowModule now ask for a MainRouter and an AnalyticsListener. The module still offers NewsNavigator and ListingScreenRouterImpl only as NewsDetailRouter and ListingScreenRouter, so those requests have no binding. The graph needs to supply the same two implementations under the types that consumers now request. Navigation and listing behaviour on the article screen must stay the same.

Today bindNewsDetailRouter hands out NewsNavigator as a NewsDetailRouter, and bindListingScreenRouter hands out ListingScreenRouterImpl as a ListingScreenRouter. The Dagger factory ListingRouterFactory implements Factory<ListingScreenRouter> and calls instance.bindListingScreenRouter directly. Anything that now injects MainRouter or AnalyticsListener on this screen therefore finds no provider. I will change the return types of the two @Provides methods and swap the imports to match. I will also retype the factory's static provideListingRouter, its get() and its class doc to AnalyticsListener.

I am keeping the method names as they are, even though they now read oddly. The factory calls bindListingScreenRouter by name, so renaming it would ripple further for no gain. Adding parallel bindings next to the old ones would leave two ways to reach the same object. This only compiles if NewsNavigator is a MainRouter and ListingScreenRouterImpl is an AnalyticsListener, which I still need to confirm. I also need to check that no other module in the same component already binds MainRouter or AnalyticsListener, because that would be a duplicate-binding error. A test should build the component and assert that injecting MainRouter yields the NewsNavigator and that AnalyticsListener yields the ListingScreenRouterImpl through the factory's get().